Two problems show up when the app tells users to update. On Android 7.0 and later, tapping the button to install a downloaded update does not open the system installer, so users on current devices cannot install the new version. Also, when the server marks an update as mandatory, users can still close the update dialog with the Back key and keep using the outdated version. A mandatory update should not be dismissable, and the downloaded package should reach the installer on every supported Android version.

After the download finishes, UpdateUtil builds an ACTION_VIEW intent whose data is a "file://" Uri made from apkPath's absolute path, typed as application/vnd.android.package-archive. From API 24 (Build.VERSION_CODES.N), passing a file:// Uri to another app through an intent is rejected, so the installer never opens. On N and above I will get a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the existing file:// path, since older installers may not handle content Uris. This also needs a provider declared in the manifest under that authority, with a paths resource that covers the directory apkPath lives in. I need to check where that directory is, or getUriForFile will throw.

In showUpdateDialog, when needUpdate is "Y", the cancel button is already hidden. But dialog.setCancelable(true) still lets Back close the dialog, which defeats the hidden button. It should be setCancelable(false).

In the version-check callback, both branches currently call updateListener.onEndRequest() directly. I am removing those calls from the branches. Before I do, I must confirm the listener is still notified exactly once on the common path of the callback, so callers neither miss the end of the request nor get notified twice.

Tests should check two things. First, the started install intent has a "content" scheme, the package-archive type and the read-grant flag. Second, for a mandatory response the cancel button is GONE and the dialog is still showing after onBackPressed.